On devices up to Android 9, the data network type lookup asks for subscription -1. That does not point at a real subscription, so the result can be wrong or fall back to -1. It should report the network type of the default data subscription. On versions too old to support that, it should still return a sensible value.

Right now, on SDK_INT up to P, the method looks up the hidden getDataNetworkType(int) overload on TelephonyManager by reflection and calls it with -1. Any exception is caught, and the code falls through to return -1. The hard-coded -1 is the problem, because it is not a valid subscription id. The overload then probably reports an unknown type instead of the real data network. The right argument is the default data subscription from SubscriptionManager.getDefaultDataSubscriptionId(). That static call only exists from API 24 (N), so calling it on older releases would fail.

Below N I want to return telephonyManager.getNetworkType() directly. It is public, needs no reflection, and on a single-SIM device it is the closest equivalent. On N through P I keep the reflective call but pass the default data subscription id. The existing catch still covers a missing method, and the comment needs rewording to match. This needs an import of android.telephony.SubscriptionManager. A test should check three cases: pre-N returns getNetworkType(), N–P passes the default data subscription id, and a reflection failure still yields -1.